On the week log screen, a failed submission or a failed media upload leaves the progress dialog spinning forever and tells the user nothing. The submit error callback does nothing, and an upload failure just stops the chain. Either failure should close the progress dialog and show a short toast asking the user to retry, so they are not stuck waiting.

Right now the submit subscriber's onError is empty, so a network or server error leaves whatever progress was shown by ProgressUtils on screen with no feedback. In the upload handler, a successful upload puts its URL in msg.obj and the handler builds a UrlBean, sets the type from the suffix and eventually calls summit() once the last file is done. The failure callback sends the same message code with no object. When okurl is null the handler simply does nothing, so the chain quietly stops and the dialog stays open.

I'll handle both spots the same way: dismiss the dialog only if ProgressUtils.isShow() is true, then show a toast through ShowMessage. The submit failure says "提交失败，请重试" and the upload failure says "上传失败，请重试", so the user knows which step failed. Adding an else branch to the null-URL check keeps the success path unchanged. I'll also update the comment so it says a failure ends the chain and closes the dialog. A test should force each failure and check that the dialog closes, the right toast appears, and summit() is not called after a failed upload.